The live room screen has no convenient way to react when a video layer renders frames. Code that wants to act on each drawn frame, or wait until a layer's first frame is on screen (for example, to hide a loading placeholder), has to work against the raw frame signal itself. I want this expressed readably in the fragment.

In LiveRoomFragment a video layer is reached through LiveOverlayHolder.videoLayer(), which returns a LayeredSurfaceViewRenderer.FrameRenderer. That renderer exposes frameSignal, an Observable that presumably emits once per drawn frame. Nothing in the fragment gives that signal a meaningful name, so any caller wanting "each frame" or "first frame drawn" would touch frameSignal directly and repeat the take/ignore logic. I'll add two private extension properties on FrameRenderer next to videoLayer(), in the same style as the existing MediaPublisherState.observeVolume() helper. frameReceived just re-exposes frameSignal as Observable<Any>. observeFirstFrame builds a Completable from frameSignal.take(1L).ignoreElements().

Edge cases: if the signal completes without emitting, observeFirstFrame still completes, which probably matters if the layer is torn down early. If it errors, the error passes through. Whether frameSignal replays a past frame to late subscribers still needs a look, because that decides whether subscribing after rendering has begun waits forever. A test should check that observeFirstFrame completes on the first emission and ignores any emissions after it.